When the start-quiz screen is left while entering a quiz or loading its details is still in progress, the network request keeps running. When its answer or error finally arrives, the presenter still calls into the view, which may already have been torn down. This can crash or misbehave, for example by showing a toast for a screen the user has left. Requests belonging to this screen should stop delivering results once its view is gone, so late responses are ignored and never touch a dead view.

Right now StartQuizPresenter fires its Retrofit calls in startQuiz and fetchQuiz with subscribe and ignores the Disposable that comes back. Both subscriptions call into mView from their callbacks. The error path of startQuiz calls showToastMessage, for instance, and fetchQuiz records to Crashlytics. onViewInactive is an empty method. Nothing cancels a request that is still running, so a slow response can land after the fragment has destroyed its view and nulled its binding, and the presenter then talks to a view that no longer exists.

My plan is to keep every subscription in a CompositeDisposable field on the presenter. Each chain gets wrapped in an add call, and onViewInactive clears the set. I use clear rather than dispose because dispose would leave the composite permanently closed. Any later add would then be disposed straight away, which would break the presenter if the same instance is reused after onViewActive is called again. I also considered null-checking mView in every callback. That is more fragile, and it still lets the work and its side effects carry on for no purpose.

The presenter only helps if someone calls onViewInactive. StartQuizFragment.onDestroyView needs to call mPresenter.onViewInactive() before it nulls the binding. Whether other views of this contract call it too still needs a look. Disposed subscriptions remain in the composite until the next clear. That is a minor cost for a screen this small.

A test should start fetchQuiz or startQuiz against a service whose Observable has not emitted yet, then call onViewInactive, and finally let the source emit a value or an error. It should verify that no view methods run after that. A second test should check that a new request made after onViewActive still reaches the view.